The upload progress dialog info object ignores what callers pass it. When a caller supplies its own show flag, content text, progress counters, cancel label or cancel callback through the defaults-aware constructor, any field whose default bit is not set ends up null, so the null check on isShow fails at once. The cancel text and cancel callback are always dropped. Each argument the caller supplies should be kept, and only the parameters flagged in the defaults mask should fall back to their default values.

The constructor takes a `defaults` bitmask alongside the real arguments. Right now each branch fills in a default (a fresh `mutableStateOf` with false, 0 or 0.0F, or an empty string) when its bit is set, but the else branch assigns null instead of the incoming parameter. So an explicit `isShow`, `contentText`, `total`, `nowIndex` or `nowProgress` is thrown away. For `isShow`, that null then reaches `Intrinsics.checkNotNullParameter` and throws. `cancelText` and `onCancel` are set to null without any condition, so a cancel button label or callback can never get through. `outCloseable` already behaves correctly: bit 64 picks false, otherwise it keeps the passed value. The comment above the constructor even states the broken behaviour as the contract.

The fix follows the usual default-argument pattern that `outCloseable` already uses. When the bit is set I take the default, and otherwise I take the passed argument. For the two fields with no bit handling I use bit 32 for `cancelText` and bit 128 for `onCancel`, with null as their default. Those positions fit the parameter order, where `outCloseable` is the seventh parameter at 64. I also rewrite the comment so it describes the real contract. I keep the existing not-null checks. A caller that clears bit 1 and passes a null `isShow` should still fail, because that is a caller error.

Tests should build the object with the mask at zero and check that every field is the same instance that was passed in, including `cancelText` and `onCancel`. They should also build it with all bits set and check for fresh default states and null cancel fields. Callers that relied on the old nulls probably need a look.